In the story list fragment's view setup, the banner ad container is looked up twice, and one of those lookups goes through an extra cast to ViewGroup just to count its children. The guard that decides whether to insert a banner is harder to read than it needs to be. It should behave exactly as it does now, but be simpler.

Right now onViewCreated calls view.findViewById(R.id.adViewContainer) inside the if condition and casts the result to ViewGroup to check getChildCount() == 0. Then, inside the block, it calls findViewById again to get a FrameLayout reference for adding the AdView. The cast and the repeat lookup add nothing: the same container is fetched once for the check and once for use. I'll look it up a single time as a FrameLayout next to the refreshLayout lookup, and use that local both in the isAdded() && getChildCount() == 0 check and for addView.

Behaviour stays the same. The isAdded() check still runs first, and the container's child count still stops a second banner from being added when the cached view is reused. The lookup now happens even when the fragment isn't attached, but findViewById on the view doesn't depend on the host, so that is harmless.

No other code has to change. A test would confirm that a banner is still added exactly once when the view is created again.